The wallet tests' KDoc calls the 我的 tab "T4", a shorthand that appears nowhere in the app's UI. Someone reading `WalletJobsTest` has to work out which tab that is. The comments should name the tab as users see it (我的), in line with how the memorial and family-tree test suites now refer to their tabs. Test behaviour does not change.

`WalletJobsTest` uses "T4" in three KDoc comments: on the class, on the `mine` helper and on the `wallet` helper. These are positional labels for the bottom tabs. The code itself doesn't use them. It taps rows by their visible text, such as "我的钱包", and other suites find tabs by ids like `R.id.rbBook`. The memorial suite now says 纪念馆 where it used to say T1, and the friends suite says the 家谱 tab where it used to say T2. This file should follow the same pattern and say "the 我的 tab".

I'm only changing the comments and keeping each sentence's structure, so the class doc still lists points, recharge and VIP, transfer, commission, dividend rights and invoices. The `h1000dp` config, the helpers' signatures and their bodies stay as they are, so there is nothing new for a test to check. I'll grep the test sources for any remaining "T4" or other T-number references and rename those the same way.